The weather map's layer tests do not cover animation. Today nothing checks that starting an animation over a tile product layer, such as the Radar product, loads the WMS frames, shows them in an animation layer and hides the product's own tiles underneath, or that stopping the animation puts the tiles back and removes the animation layer. A regression there would leave the map blank or show both at once. We want a test that exercises this whole cycle against the local weather server, alongside the existing layer tests.

The existing tests in WeatherMapLayersTest add a layer, wait until its source appears, and then inspect sources, features and layer ids through the MapboxShadows helpers. For animation I need one more thing from the shadows: the bitmap last set on an image source, so that I can tell a frame was actually drawn. I plan to add an image(sourceId) helper to MapboxShadows that returns the ShadowImageSource's image, or null when the source does not exist yet. I also need waitFor to advance the main looper in 50 ms steps rather than just calling idle(). Frame loading is probably driven by delayed posts, and a plain idle may never reach them, so the condition would never become true.

The test adds the Radar tile layer "C39-0x0302-0" with maxAge(1) and waits for its tile source. It then installs a listener that records onAnimationLoadingFinish and asserts that startAnimation() returns true. Next it waits for three things together: the loading finished, ID_ANIMATION_IMAGE_SRC holds an image, and ID_ANIMATION_LAYER_ID is visible. At that point the tile layer's visibility must be "none". After stopAnimation() and an idle, the tile layer must be "visible" again and the animation layer must be gone from layerIds(). Those are exactly the behaviours I want pinned down.

WeatherMapbox.AnimationListener has six callbacks, and I only care about one of them. An anonymous class that stubs every method would bury the intent, so I will add a small private base class, AnimationEvents, with empty bodies and override only onAnimationLoadingFinish. The flag is a one-element boolean array so the anonymous class can set it. Because the wait checks the listener flag and the image together, the test does not depend on the order in which they arrive.